The base-URL fields in AppHelper have names like adminBaseUrlSecondary, adminBaseUrlTertiary and adminBaseUrlQuaternary. They say nothing about what each one serves. A reader of the user-video adapter cannot tell why the actor picture uses a different base than the thumbnail. The names should describe their purpose.

In bindHolder, the thumbnail and the user picture are loaded from AppHelper.apiBaseUrl plus a relative path. The actor picture is loaded from AppHelper.adminBaseUrlTertiary plus getActor_pic(). The comment above it repeats that name, so it explains nothing. All four admin fields currently resolve through server() to the same admin address. Their only distinction is intent, and the numbered suffixes hide it. I am renaming each field after what it serves: teaserBaseUrl, actorPicBaseUrl and scenarioBaseUrl. apiBaseUrlSecondary becomes userVideoBaseUrl. Here the actor picture switches to actorPicBaseUrl and the comment is updated to match.

I keep the separate fields rather than folding them into adminBaseUrl. They exist so each kind of asset can later point at its own host. The values stay the same, so the loaded URLs are identical. Every other user has to move together, or the build breaks. That includes ActorAdapter, ActorSelectAdapter, the teaser and actor players, IAlsoActingActivity and the tests that build expected URLs. The existing tests should pass unchanged in behaviour. They need only the renamed references.